When I press start with a mistake in the parameter text, such as a word where a number belongs, the parser's error message disappears and only the echoed parameters remain. I want input mistakes to stay visible under the echo, without being saved into KoopEgo.dat.

Right now the start branch calls Parser.parse on the text area's contents and then replaces the whole area with Parser.echo() before writing it to KoopEgo.dat. As far as I can tell, parse reports mistakes by appending them to ioText, so the setText call wipes them out right away. I considered having Parser collect its errors separately, but that would mean changing how error() works. It is simpler to note the text length before parsing and take everything after that point as the error output. I then set the echo, save it, and append the errors afterwards so they never reach the file.

This relies on parse only appending and never editing earlier text, which I should confirm. If there are no errors, the captured string is empty and appending it does nothing. While in Parser, I also notice that the "Zahl erwartet" message quotes token rather than h. Since h is the string that failed Float.valueOf, I will quote h instead. A test should enter a bad number, press start, and check that the area shows the echo followed by a message naming that input, and that the saved file contains only the echo.